The comments in the lesson data classes, TrainsData among them, are verbose. They restate obvious facts: the class has no state, the getter builds a new array on each call, the pieces are joined with +. Trim them to what a reader needs, the array layout and the worked-example arithmetic, so the comments stay short and easy to keep accurate.

In TrainsData the class Javadoc only says the class holds constant text with one static getter and no state. The comment before the initializer explains that the body stays one element and that only the heading is followed by a comma. After the array there is a note that a new array is made per call. None of this tells a reader anything the code doesn't already show. The same boilerplate appears in the sibling data classes, so I'm pruning them all the same way.

I keep the method Javadoc that describes index 0 as "Basic Concepts" and index 1 as the body, since callers depend on that layout. I also keep the check of the closing example, 144 × 5/18 = 40 m/sec and 100 / 40 = 2.5 seconds, which matches option D. The array contents and the return stay unchanged, so behaviour is identical. Any test only needs to confirm the getter still returns the same two strings.